The accessors on ImageCollection use inconsistent, vague names. getSeriesUid, getFirstImage and getFirst overlap, and setLastIndex hides what it stores. Callers should use a single naming that follows DICOM terms, so the series identifier and image access read the same in every module.

ViewStateBuilder reads the series UID from the collection in two places. One is when it picks the fusion model from the registry. The other is when it sets the source on the hidden fusion pane. For the target it takes the SOP Instance UID of the series' first image through getFirstImage. Other callers reach that same first image through getFirst or getFirstImage, and they record the last viewed position through setLastIndex.

I rename the collection API to getSeriesInstanceUID, getImage(0) and setLastViewedPosition. Then every caller has to move at once: this builder, ThumbnailTreeController, ActionTransmitter, PostImageRegistration, ImageRegistrationEditor and ModalityCheck, plus probably others that still need a grep. DicomImage.getSeriesUid on the image itself stays as it is. Keeping deprecated aliases would leave the overlap in place, so I don't. getImage(0) on an empty collection may behave differently from getFirst, so the null check in PostImageRegistration needs a look. A test should check that the fusion state still carries the same source UID and first-image target.